In the splash flow's callback classes, field access is wrapped in needless parentheses, such as (this.parent).splash and (this.splash).showErrorDialog. Other files do the same with redundant "activity = this" locals in lambdas. This makes simple calls harder to read. The code should read cleanly, with behaviour exactly unchanged.

XmppConnectCallback reaches the splash screen through its parent ConfigResponseCallback. In onConnected it calls openNextScreen(json). If that throws, it logs the error and calls showErrorDialog. onError forwards the error text to showErrorDialog. Every one of these goes through (this.parent).splash. The parentheses around this.parent do nothing, because member access already binds left to right. So I can strip them and nothing changes in what the code compiles to or does.

I'm keeping this purely cosmetic. The try/catch stays, and so does the order of calls. I won't add a destroyed check here, even though ConfigResponseCallback checks splash.destroyed before connecting. That would change behaviour and belongs in a separate task. The same cleanup applies in ConfigResponseCallback. In the activities, "activity = this" captures get dropped in favour of implicit this in lambdas, and the duplicate AppConfig.getInstance() reassignment goes. No new test is needed. The existing splash flow should behave the same on connect and on error.